The adapter's selection handling has rough edges. Clearing the choices resets the adapter's own bookkeeping but leaves the items marked checked, and the rows are not redrawn. In single-choice mode, switching away from a selected item that is not Checkable crashes. A tap on a row that is being rebound or removed, for example just after the product list is rebound, should be ignored rather than acted on.

Today the method that clears choices empties checkedItems and zeroes checkedCount, but the Checkable flag on each item is left alone. Anything that reads isChecked() on the models still sees the old selection, and the visible rows keep showing it. I want clearing to walk items when the list is not null, uncheck every Checkable, and then call notifyDataSetChanged so every bound row redraws. Unchecking only the positions held in checkedItems would not be enough, because an item could have been set checked on its own. In single mode, when another position becomes selected, the previous one is cast to Checkable with no check, even though other parts of the adapter treat non-Checkable items as allowed. I'll guard that cast with instanceof. notifyItemChanged(deselectPos) still runs either way, so the old row redraws.

The click handler reads holder.getAdapterPosition() at click time, which is right, but during a rebind or removal that returns NO_POSITION. The handler then goes on with -1, which probably either throws when looking up the item or changes the selection on a bad index. Dropping the tap early is simpler than guessing a position. The test should call notifyDataSetChanged on the brand adapter, click a child row before layout, and check that selectedIndex does not change. I'll also update the comments so they describe the guarded behaviour.